DataSourcePresenter refers to its reactive-stream and Kotlin runtime helpers through short, unclear names such as `b.a.d.g`, `b.a.b.a_2`, `c.g.b.l` and `c.n_2`, with calls like `.a(...)`, `.d(...)` and `.b()`. Nobody can tell from reading it what a call does, and it won't build against the public RxJava and Kotlin libraries. I want the presenter written against those libraries' real, documented names, with exactly the same behaviour: the same event filtering, 500 ms debounce, main-thread delivery, null checks and subscription cleanup. Other presenters are getting the same treatment and should match.

The presenter keeps a composite of subscriptions. `subscribeEvents` is only active while the panel state is OPEN, and it wires four event streams from `EventBus.INSTANCE.listen`. Instrument updates are filtered to the current symbol's instrument. Subscribe responses pass straight through. Quote events and data-source quote events are filtered by `originSymbolId.matches(...)` and then delayed by 500 ms with a time operator. Every stream is moved to a scheduler and consumed by an anonymous handler. `disposeSubscriptions` empties the composite and unsubscribes the symbol. The null checks and equality checks all go through a helper class called `l`.

The cause is naming, not logic. Every library type and method here is spelled in a form that neither the Rx nor the Kotlin public API exposes, so the file is hard to read and depends on aliases. The fix is to map each one to its real counterpart:
- the `g` interface with a boolean `a` method becomes `io.reactivex.functions.Predicate` with `test`, and the stream call it feeds becomes `filter`.
- the `d` consumer with a void `a` becomes `Consumer.accept`, with the terminal call becoming `subscribe`.
- `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`.
- the 500 ms operator becomes `debounce(500L, TimeUnit.MILLISECONDS)`.
- the composite becomes `CompositeDisposable` with `add` and `clear`.

On the Kotlin side:
- `l.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`.
- the two-argument `l.a` with a message string becomes `checkExpressionValueIsNotNull`.
- the comparison form of `l.a` becomes `Intrinsics.areEqual`.
- the companion's marker parameter becomes `DefaultConstructorMarker`.
- the cast in `showAlert` becomes `Function1`.
- the metadata import becomes `kotlin.Metadata`.

I could instead wrap the odd names in local adapters and leave the call sites alone. That keeps the confusing shape and adds code to maintain. Direct use of the public API is what the other presenters are moving to as well; `IdeasDetailPresenter` is getting the same `CompositeDisposable` and `clear()` mapping. So consistency argues for a straight rename.

The risky spot is the composite's cleanup. `b()` has to map to `clear()`, not `dispose()`. `clear` leaves the composite usable, so a later `subscribeEvents` can add to it again, while `dispose` would silently drop every future subscription. The `l.a` overloads also need care: the message-string form is an expression null check, but inside an `if` or a boolean assignment it is equality. Mixing these up would either throw wrongly or change which branches run, for example in `onChangeSymbol`'s same-symbol early exit or the `sameTradeSymbol` error check. Debounce has to stay debounce, because swapping it for a throttle would change which quote updates reach `updateQuoteDataOf`.

Imports change with the code: `Predicate`, `Intrinsics` and `Metadata` go in at the top, and the other types are written fully qualified, as they are now. The other presenters and fragments under way (`SimpleOEPresenter`, the positionModify presenter, `OrdersFragment`) follow the same mapping, so the names stay uniform. Anything else still using the old names probably needs a look.

Tests should pin down behaviour rather than names:
- the file compiles against RxJava 2 and the Kotlin stdlib.
- passing null to the `DataSourcePresenter` constructor or to `onChangeSymbol` throws with the parameter name.
- `isDataSourcePanelAvailable` returns false for an unknown symbol.
- calling `onChangeSymbol` twice with the same id doesn't unsubscribe again.
- while the state is OPEN, `subscribeEvents` registers the four streams, and quote events that arrive in a burst lead to a single update after the 500 ms window.
- after `disposeSubscriptions`, events no longer reach the handlers, and calling `subscribeEvents` again still works.